The composable lambda classes in app.debt.ui, such as StringValueLambda, implement an unclear interface P4.n_2 through a method named f. Any code that expects a standard Kotlin function cannot accept them. They should be usable as ordinary two-argument Kotlin functions so callers and interop work normally. The three-argument bodies should likewise be ordinary three-argument functions.

StringValueLambda currently implements P4.n_2 and overrides f(composerArg, flagsArg). That method switches on variant: variant 0 renders the notifications panel, and any other variant renders the section tabs. The behaviour is fine. The trouble is the contract, because P4.n_2 with a method f is an unclear interface. Callers that take a plain Function2 cannot use these lambdas without an adapter. I could add a bridge that wraps each instance, but that adds a class per call site. It is simpler to make the class implement Function2<Object, Object, Object> and rename f to invoke, keeping the body untouched. The return value stays Object, so the switch can still return Unit.

The same rename has to happen in every other P4.n_2 implementer, including ActionLabel, DebtSheet, ScreenRouter and RetryableContent. P4.o implementers such as ScreenContentLambda move to Function3 and invoke. Call sites that still invoke .f or .e probably need to be found and updated too. A test should pin down that both variants still render the same content when invoked through Function2.invoke.